The InviteActivity view binding assigns its four fields through a helper with the unclear name Utils.f, while the click bindings below already use Utils.findRequiredView. All binding classes should consistently call ButterKnife's descriptively named view-lookup helpers so they read clearly and compile against the library.

In the InviteActivity_ViewBinding constructor, mContentLayout, mTvRight, leftImage and llBottom are set via Utils.f(source, id, description, class). That name is unclear. Yet the same constructor's listener section calls Utils.findRequiredView, so the file mixes two naming styles. The same short names (f, c, e) appear in other binding classes such as ExpActivity, AutoColumnFragment and ChangeServerDialog. They probably do not match the helpers that butterknife.internal.Utils actually exposes, so the clear fix is to call the named ones.

The arguments already fit findRequiredViewAsType: source, id, the "field '…'" description and the target class. I can swap the name and change nothing else. Wrapping f in a local alias would only keep the opaque name alive. The view-class types and descriptions stay exactly as they are, so error messages for missing views are unchanged. The listener block sharing onClick is untouched. The other binding classes need the same treatment: f becomes findRequiredViewAsType, c becomes castView, and e becomes findRequiredView. A build is the main check, and a binding test should confirm that each field resolves to the declared type.